The net promoter score component no longer builds against the current SDK. Its drawable import does not resolve, and the named callback it passes to the visibility-rule helper is rejected. It needs to compile again and still show or hide itself when its visibility rule changes.

The component imports ResourceDrawables from a `resources` package. That import no longer resolves. It also passes its visibility lambda as `onVisibilityChanged = { isVisible -> setComponentVisible(isVisible) }` to the helper that takes layoutID, view and hasVisibilityRule, which is probably checkViewComponentVisibility. That helper's lambda parameter now seems to be named `callback`, so the named argument has to follow it while the body stays as it is.

For drawables I could rewrite every call site to use AppCompatResources directly. An import alias, `AppCompatResources as ResourceDrawables`, is smaller and leaves the call sites alone. I still need to check that each call site uses the getDrawable(context, id) shape that AppCompatResources offers. I am also bringing in NumericItemView; I should confirm where it is used so it is not a dangling import. The other components being migrated in the same pass should get the same treatment. A test should check that the component builds, that a visibility-rule change reaches setComponentVisible, and that its drawables still load.